When the first sync runs, the progress dialog opens, but nothing confirms that sync finished or that the screen was refreshed. When sync completes, the progress dialog should close and a notification should be posted. The screen should reinitialise so the user sees the newly synced content.

Right now the sync test calls screen.callOpenSync() and checks that a ProgressDialog is showing. It then polls until the categories database holds three categories. That only proves the data arrives in the database. It says nothing about what the user sees afterwards. The wanted behaviour is a clear end to the sync: the dialog is dismissed, the system NotificationManager holds one notification, and the screen runs its init again so the new categories show up. The screen's inits counter is probably how the test double counts re-initialisation, so I can wait on that reaching 1.

The completion handling itself lives in the sync and screen code, which I still need to look at and change. In the test, I switch the wait to screen.inits == 1, because the refresh should come after the data is written. Once that wait passes, the category count can be a plain assertEquals of 3 instead of a poll. This also checks the ordering. After the wait, the test should check that ShadowDialog.getLatestDialog() is no longer showing and that shadowOf the NotificationManager reports a size of exactly 1. An exact count should catch any duplicate notifications.